BaseDialog has two public methods, isCompact and isPad, that give the same answer from anUtils.isLargeScreen. Dialogs call one or the other for the same layout choice, which is confusing. It makes readers think there are two screen classes. Keep one name that says what is being checked, and use it everywhere, without changing any layout.

Right now isCompact returns anUtils.isLargeScreen(), and isPad just calls isCompact. The name isCompact is misleading because it is true on large screens, yet the smaller sizes follow it: 18/24 title font, 16/20 label font, a 60/100 back button. I keep isPad, which matches what is checked, and make it call anUtils.isLargeScreen() directly. I delete isCompact rather than renaming isPad away, because "compact" reads as the opposite of a large screen. The branches stay the same, so every size is unchanged.

Once isCompact is gone, every subclass that calls it has to switch to isPad or it will not compile. That covers TransAlipayDialog, BalancePayDialog, ListPageDialog, RecommendDialog and AccountDialog, and probably others I still need to search for. ListPageDialog keeps a parameter named compactY. That is only a name, so I can leave it. A test should check, with isLargeScreen stubbed both ways, that the font sizes and back-button size match what they are today.